The member search in the member list behaves inconsistently. Member names and organization names are compared in their half-width form, but the typed keyword is compared as entered. So a search typed with full-width characters, for example from an East Asian input method, finds nothing even when the member plainly matches. Cancelling a search also leaves the old keyword in the search box, so reopening search shows stale text. Searches should match whether the user types full-width or half-width characters, and cancelling should leave an empty search box.

Right now filterMembers runs each member's getName and getScOrganizationName through TextHelper.toHalfWidth. It then checks whether the result contains searchKeyword, and the keyword itself is never converted. A keyword with full-width letters or digits can never be a substring of a half-width string, so those searches silently return nothing. The doc comment says outright that the keyword is not converted, so this is documented but wrong. I normalize the keyword once with TextHelper.toHalfWidth before the loop and compare against that local value. I do it once, not per member, and I do not overwrite searchKeyword, because other code may rely on the raw field. The match stays case-sensitive. That is a separate question, and I am not folding lowercase handling into this fix. The null or empty check on the keyword still runs before any conversion, so it is unaffected. toHalfWidth probably handles plain ASCII by returning it unchanged, but I should confirm that in TextHelper.

In the cancel branch of onViewClicked, the search row and results are hidden, but edit_search_member keeps its text. I clear it with setText(""). If a text watcher on that field calls filterMembers, clearing it should send the view back through the empty-keyword path, which shows the normal scroll. I need to check that this does not fight the visibility changes made just before it. Both doc comments need updating to match the new behaviour.

A test should show that a full-width keyword finds a member whose name is stored in half-width, and the reverse. It should also check that cancel leaves the field empty.